The area callbacks have a different name in every class that implements AreaListener: onAreaOpened, onAreaLoaded, onAreaChanged, showArea, onAreaSelectedWithCoworker, onAreaCoworker and others. That makes the shared contract hard to follow. Each implementer, CompanyAreaBinder included, should use one consistent, descriptive name for "an area was picked" and one for "a coworker within an area was picked".

Right now CompanyAreaBinder implements AreaListener with onAreaOpened(area, isSelected, isOnline, isSurvey) and onAreaSelectedWithCoworker(area, hasCoworkers, coworker). Neither name says what the callback means. The wall presenters and the story feed presenter give the same two callbacks still other names. In the binder, onAreaOpened is the method that fires when an area is chosen: for a non-null area it builds an intent for WallActivity with the area as an extra. So onAreaSelected is the accurate name. The coworker variant, which is empty here, becomes onCoworkerSelected.

I am renaming the methods only and leaving their bodies alone. The extra building and the null check on area stay the same. Because these are @Override methods, the AreaListener interface and every implementer have to switch in the same step or the build fails. That includes the presenters that also take the no-argument callback as onPerformed. A compile across the project is the real check here. A test could still confirm that a non-null area passed to onAreaSelected starts WallActivity with the area attached.